The client has two separate copies of the same response handling. One sends a 2xx reply's body to success, maps an error reply to the matching site exception and passes a failed connection on. The auth and account clients use one copy, and the market listing services use the other. The two can drift apart, and new callers have no single shared place to find this handling. All of these clients should share one implementation and behave the same way.

Right now AuthClient has a package-private static enqueue, with its own Success and Failure interfaces. AccountClient uses that method for register, restorePassword, changePassword and deleteAccount. CloudServices, in the market package, does the same job with an abstract Reply class plus a listingReply helper, and PublicListingService subclasses Reply inline for two of its calls and uses listingReply for the third. Both copies call ServerErrors.fromResponse when a status is not 2xx. Both wrap a non-Exception Throwable in a new Exception. AuthClient.enqueue is package-private, so the market package can't reach it.

My plan is to move enqueue, along with public Success and Failure interfaces, into ServerErrors. That class already owns fromResponse, and both packages already import it. I could have made AuthClient.enqueue public instead, but then market code would depend on an auth class for something that has nothing to do with sessions. Reply is an abstract class, so it can't take method references, and the callers would stay verbose.

In this file, the four AuthClient.enqueue calls become ServerErrors.enqueue, with the same lambdas and callback::onFailure. AuthClient and PublicListingService switch over too, and Reply and listingReply are dropped. Any other user of Reply or listingReply still needs a look. A test should confirm three things: a 2xx reply reaches onSuccess, a non-2xx reply arrives as the exception fromResponse builds, and a Throwable that is not an Exception arrives wrapped.